The per-row view holder used by the song, album, artist, folder and playlist lists is called DataChangeEvent. It is not an event. It only caches row views such as the drawer, the check box and the text lines. The misleading name confuses anyone reading the adapters and the drawer handling. Rename it so the name says what the class is, with no change in behaviour.

Today every list adapter creates a DataChangeEvent, fills it with findViewById results, and stores it as the row's tag. Fragments then cast view.getTag() back to that type in onItemLongClick and playSongAt, and pass it on through onItemTagAction. HomeFragment.bindDrawer takes one, collapses any other remembered SmartDrawer, toggles this holder's drawer, and keeps a WeakReference to it only if toggle() returns true. Otherwise it clears the reference. The class lives in com.bribeza.music.view.mine, and nothing about how it is used matches "event". I'm renaming it to ListRowHolder in the same package. I'm not splitting it into per-adapter holders: the drawer, onItemTagAction and dispatchItemTag code all share a single type, and splitting would change behaviour.

The rename has to cover every import, cast, constructor call and signature together. That means SongListAdapter, SongManageAdapter, PlaylistAdapter, HomepagePlaylistAdapter, the Album, Artist, Folder, LocalSong and LocalPlaylist fragments, SongManageFragment, HomeFragment, and probably the base class that declares onItemTagAction and dispatchItemTag. A missed cast would compile only if the old class remained, and would then fail at runtime with a ClassCastException, so I'll search for leftover references. A test should check that a list row's tag is still the holder, and that opening one drawer still collapses the one opened before.